The HTTP callbacks on the alimony screen use misleading parameter names. The second string argument is called "token" in both onSuccess and onFailure, and every other screen uses its own different names. Readers cannot tell which argument is the message shown to the user. The names should follow one convention used across all screens, with no change in behaviour.

Right now AlimonyActivity overrides onSuccess with (data or object, token, msg) and onFailure with (errorCode, token, msg). "token" suggests an auth token, but nothing in these callbacks uses it. The sibling screens each invent other names for the same positions, such as status, tag, jsonObject or reqParams. Some of them name the displayed argument "data" or "tag", which makes the toast look wrong even when it is not. I'm settling on one convention everywhere: onSuccess(data, code, msg) and onFailure(code, message, msg). The AlimonyActivity callbacks in submit and in getAlimonyDetail then match SpecialListActivity, ChildrenActivity, LoanActivity and the rest. I'm renaming rather than changing the HttpCallback signature itself, because the positions and types stay as they are. It is unclear how "message" and "msg" differ in onFailure, so I leave that alone. The HttpCallback declaration probably deserves a look to confirm its names agree.

This is a rename only. Each failure toast still shows the third argument, and the finishing and null checks are untouched. So the test to pin down is that it compiles, and that a failed submit or load still toasts the third callback argument.